Editing an existing futures price alert is broken. Tapping a row's edit icon opens the sheet with the alert's identifier in the value field instead of its price. Saving then sends the old value where the alert's identifier belongs, so the server never updates the right alert. Editing should show the alert's own value and replace that alert's value on the server.

In AddEditPriceAlertDialog the edit path has id and value swapped. When the sheet fills etValue from editModel, it uses editModel.id: for percent rules it scales the id by "100" through e.D, and for basic rules it shows the id unchanged. On submit, the last argument it passes is editModel?.value, where the alert's identifier is probably expected. So the field shows the wrong number, and the save points at no real alert. The fix is to swap the two fields back. The prefill reads editModel.value, for the percent rule still scaled through e.D with "100". The submit passes editModel?.id. The comment above the prefill has to change with it. I keep the `else -> ""` branch as it is. I should still check that the view model's update call really takes the id in that position.

FuturesPriceAlertTest covers adding and deleting but never edits. After the delete leaves one alert, the test should tap iv_edit on the remaining row and find the dialog by its "AddEditPriceAlertDialog" tag. It should assert that et_value holds the server alert's value as a plain string. Then it sets "46000", submits, and waits for that same server alert's value to become 46000. Asserting that the server still has one alert pins that the edit replaces the alert rather than adding a new one.